The scale computation in `DraftAdvertStateDao.f` reads the packed source and destination sizes through the unclear helpers `X32.d` and `X32.b`. That makes the "fit inside" logic hard to follow. It should read width and height through the standard Compose `Size` accessors, with the same scaling behaviour as today.

Today `f(srcSize, dstSize)` takes two packed `Long` sizes. If the source's first and second dimensions are both no larger than the destination's, it uses a factor of 1.0. Otherwise it takes the smaller of the two destination-to-source ratios. It then passes that factor twice to `iq.f`, which probably packs it back into a scale value. Which dimension `X32.d` and `X32.b` return can't be seen from the call sites. I'll confirm that they unpack width and height the same way Compose's `Size` does. If they do, wrapping each `Long` in `Size` and reading `.width` and `.height` gives the same numbers and makes the intent clear.

I'm keeping the comparisons and the `Math.min` exactly as they are. Only the accessors change, so this needs one new import of `androidx.compose.ui.geometry.Size`, and `X32` may no longer be needed in this file. A zero source dimension behaves as before. A test should check that a source smaller than the destination gives 1.0, and that oversized sources give the min ratio on each axis.